The pharmacy store tests build their own fixture through a test-data helper that adds rows to the fake backend and has to put them back after every test. The store figures they check therefore come from that private setup rather than from the data the test backend is seeded with, which other statistics tests already use. I want these tests to log in as the seeded regulator account and check the seeded figures, adding only the extra stores that paging needs, so all pharmacy and statistics tests share one set of data that cannot drift.

Right now `StoreTest` creates a `PharmacyTestData` in `setUp` and calls `restore()` on it in an `@After` `tearDown`. `storeListSearchesAndPages` calls `data.addStores()` to get enough rows for paging. The store detail assertions come from that helper's data: 3 staff, one finishing the plan's 4 lessons, 3400 s in total, which shows as `TimeUtil.timeText(1133)` per head and 90 % correct answers. The trouble is that these numbers describe a fixture private to the helper, not the seeded backend. The other pharmacy and statistics tests need the same data, and keeping two sources in step is exactly what I want to stop.

I'll remove the helper from this class and log in through `StatsregTestSupport.login("13800000002", "abc12345")`, as `PharmacyManagementTest` is being changed to do. I could keep `PharmacyTestData` and just point it at the seeds, but then there would still be a second fixture layer with its own restore step. The only thing the seeds probably don't cover is a long store list, so the paging test adds 25 stores itself through `AppTestSupport.backend().table("pharmacyStores")`. They get ids built as "5990" plus 10 to 34, unit type "50", street 重固镇, area code 310118 and admin 重固市场监管所, so they fall in the logged-in regulator's district. Dropping `tearDown` is only fine if the backend is rebuilt for each test. That still needs a look in `AppTestSupport`, and I also need to confirm the new ids don't clash with seeded store ids.

The store detail expectations have to match the seeds. For the 华新镇 store the seeds give 3 staff: one has learned the 4 lessons of the plan and one has learned a single lesson, 4200 s in total, 84 % correct. Completed learners stay at 1 person and the per-capita class hours stay at 1. The time per head becomes `timeText(1400)`, since 4200 divided by 3 is exact. The accuracy becomes 84 %. The pie chart of started staff should still have two entries with values drawn. The district figures in `PharmacyManagementTest` move the same way (4 of 8 staff started, 8 lessons, 6700 s), which suggests the extra learner is seeded.

The tests should pin down three things. The paging still works over the 25 added stores on top of the seeded ones. The store detail shows exactly the seeded totals. The login account lands on the district the added stores belong to.